On the forgot-password screen, the verification-code request and the reset request still go to the backend over plain HTTP. They carry the phone number, the code and the new password. These calls, like the rest of the app's backend calls, should use HTTPS so that data is encrypted in transit.

The screen makes two calls, each on its own thread. The first is `requestVerificationCodeWithoutToken`, hitting the mobile endpoint with the "reset" type and the typed phone number. The second is `registerUser`, hitting the reset endpoint at version 2.0 with the login token, phone, code and the repeated password. Both URLs are hard-coded literals with an `http` scheme. That scheme is the only thing to fix.

Pulling a shared base URL into one constant is tempting, but every activity and test builds its own literal, and the hosts differ between files. That refactor would be much larger than this need. So I change only the scheme here and keep the host, path and version segments exactly as they are. The same swap happens in the other activities, the adapter and the tests, so the app stays consistent. It is probably worth checking whether any network config still allows cleartext, and whether the server answers on HTTPS for these paths. A test should check that both calls go to `https` URLs with the paths unchanged, and that the handler still gets the reply.